The InputStreamRequestBody helpers, along with many other sources, import Kotlin runtime, Okio, OkHttp and JetBrains annotation types from short, meaningless package names such as is, lv, ps, pv and uu. These don't resolve against the real libraries. Point them at the real packages so the code compiles and reads clearly.

This file builds an OkHttp RequestBody from an InputStream. Today it pulls CloseableKt from is, BufferedSink and Source from lv, Intrinsics from ps, NotNull and Nullable from pv, and MediaType and RequestBody from uu. Those single- or double-letter packages are unclear and probably don't match the libraries the project actually depends on. The class names themselves already say what is meant: kotlin.io.CloseableKt, okio.BufferedSink and okio.Source, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations, and okhttp3.MediaType and okhttp3.RequestBody.

I'm only changing import lines. The body keeps the same simple names, so behaviour should stay the same, as long as the real types have the signatures the code uses. That still needs a check at compile time. The same remapping has to run across the other files that use ps, pv, o2.StabilityInferred, is and dt. Some odd imports, such as o2.z0_2 and wv.a_2, have no obvious target, so I'm leaving them alone. A clean build is the main test, plus a check that a request body written from a stream sends the expected bytes and content type.